The instrumented tests have two copies of the helpers that talk straight to the fake backend: one in Steps and one in PersonalTab. Each can send a form POST as another client would and register a second user. The copies have already drifted. One registers through the SMS-code flow. The other registers and logs in with a fixed password and returns a copied map. Tests pick one or the other depending on which class they already import. I want a single shared way to do both, and every test, including the push-job tests, should use it. That way a fix to backend setup lands everywhere at once.

Both Steps and PersonalTab define `post(path, fields...)` with the same body. It URL-encodes the field pairs, POSTs them as a form to the local backend port and returns the `data` member of the JSON reply. Any IOException becomes an AssertionError. The only real difference is that Steps reaches the port through its own `backend()`, while PersonalTab goes through `TestSupport.backend()`. `otherUser()` differs more. PersonalTab's version requests an SMS code for a fresh phone, then calls `do_register` with the code the backend recorded. Steps' version calls `TestSupport.register("123456")` and `login` and wraps the result in a new HashMap. PushJobsTest uses the Steps pair, while SettingsTest, WalletTest and OrderReleaseTest use the PersonalTab pair.

I'm moving both helpers into TestSupport, which is already the shared base everyone reaches the backend through. Keeping them in Steps or PersonalTab would leave one screen-oriented helper class depending on another for plumbing that has nothing to do with screens. I'll delete both old copies and point every caller at `TestSupport.post` and `TestSupport.otherUser`. In PushJobsTest that covers the red-packet and encounter tests and `beanPacket`'s calls to `mission/indicate` and `check_res`. `Steps.prefs()` and `Steps.backend()` stay where they are. PersonalTab's `task` and `taken` need the same switch for their own `post` calls.

The caveat is that the unified `otherUser` must satisfy every caller. PushJobsTest reads `u_id` and `token` and feeds the whole map to `userJson`. The encounter test then expects "阿明" as the nickname, so I still need to check which keys `userJson` reads and whether the registration path I keep yields them. The `beanPacket` flow also needs a valid token for the sender. Callers treat the result as a plain map, and none appear to rely on mutating it, though I should confirm that before dropping the HashMap copy.

I'm also making `Steps.startToTabs` call `backend()` before granting permissions and launching. Until now, tests probably brought the backend up as a side effect of going through `Steps`' helpers, and I don't want the first launch in a test to race a backend that hasn't started. The existing tests serve as the check. The red packet should be grabbed once with the backend's amount, the user's own packet should stay ungrabbable, and the encounter card and the settings, wallet and order-release flows should keep passing with the shared helpers.